The password recovery test types the texted code into the OTP screen without ever confirming that the code input is visible. If the field stays hidden, the test still passes, so a user who can't see where to type the code would go unnoticed. The test should fail in that case.

Right now RecoverPasswordTest confirms the "yes, this is my number" dialog and waits for the server to record a code for dialCode plus mobile. It then sets text on a_r_otp_vc_ET with setText and clicks a_r_otp_done_BTN. setText works on a view even when it is hidden or not yet revealed. So the flow can finish and the activity can close while a real user would see no field to type into. That check is what is missing.

I'll assert isShown on that view just before filling it in, right after the existing wait, since that is when the code has arrived and the field should be visible. isShown also checks the view's ancestors, so a hidden container counts as hidden, which a plain getVisibility check would miss. This needs the assertTrue import. The screen code is probably changing alongside this, and it still needs a look to confirm the field becomes visible when the code is sent, not at some later step.